The engine never tells the app when a video stream stalls. If frames stop arriving on a stream during a class, nothing is reported. When frames come back, nothing is reported either. The app therefore cannot show a "video interrupted" state or clear it. What I want is this: once a classroom is initialised, a stream that goes silent for a few seconds is reported to the registered video callback as interrupted, and the next frame on that stream reports it as back. After the classroom is exited, no further interrupt reports should arrive.

The engine already has the pieces for interrupt watching. `handleInterrupt` starts watching a key if it is new and refreshes its timestamp, and a lock guards `interruptDetector` against `releaseInterruptDetector`. Nothing feeds it, though. `EngineCallback.onVideoFrame` receives only the frame, with no stream key, and passes it straight to `videoCallback`. `initClassroom` also never creates a detector. By its own comment, `handleInterrupt` does nothing once the detector is null, so even a caller would get no effect.

To fix this, I make the SDK's frame callback carry the stream key, so `onVideoFrame(String stream, ISVideoFrame frame)` can call `engine.handleInterrupt(stream)` before passing the frame on. That call order matters: when a stalled stream resumes, the "back" event should reach the app before the frame that caused it. The `SeminoleCallBack` interface and whatever invokes it probably need the same signature change. `handleInterrupt` becomes package-private so `EngineCallback` can reach it.

The detector is created in `initClassroom` under `lock`, only if it is currently null, so that calling `initClassroom` again does not replace an active watcher. I could instead create it lazily inside `handleInterrupt` when the first frame arrives. I decide against that. A late frame arriving after exit would then bring the detector back and undo the release, and the null check in `handleInterrupt` exists to stop exactly that. Tying the detector's lifetime to init and exit keeps that guarantee. I still need to confirm that `exitClassroom` actually goes through `releaseInterruptDetector` and nulls the field, and that the detector's timer stops when it is released.

The test should register a callback that records frames and interrupt events in a queue, then create the engine and init and start a room. It sends one frame and checks that the frame arrives. It then waits up to 5 seconds for a `LOCAL_STREAM` "true" event and checks that at least 3000 ms passed since the frame. A second frame should produce "false" and then "frame", in that order. Finally, `exitClassroom` should leave `interruptDetector` null, and nothing more should arrive within 4 seconds. That last check pins down that no interrupt fires after the classroom is exited.